The view models for the sync screen, the main screen and the device info screen hold stored devices as BleDevice, but they read and write them through names that BleDevice does not offer. Examples are a model code, a device name, zigbee state, random and channel, the signal source, colour group, sync mode, strength, mode, dimmer positions and brightness. As a result those screens cannot compile against BleDevice. BleDevice should answer to those names without any change to how it stores its data. The light-position screen also needs a way to copy its edited state back onto the stored device.

BleDevice already keeps everything those screens need, but under its own field names: modelId, name, decodeConnect, decodeZigbeeRandom, decodeZigbeeChannel, zigbeeAddress, decodeChannel, decodeColorIndex, type, decodeRate, model, decodePower, temperature, brightness, dimmerId and dimmerPosition. The view models are moving from DeviceUpdate to BleDevice. MainSyncViewModel now calls getColorIndex, getTypeId, setConnectStatus and getDeviceType, and it subtracts one from the colour index to pick the checked group. The accessors they use have to exist on BleDevice. I would rather not rename the fields, because other code and stored data probably depend on them. So I am adding thin accessors that map the view-model vocabulary onto the existing fields.

Several mappings are many-to-one, and I keep them that way on purpose. getRate and getPriority both read and write decodeRate. setColorValue and setTempProgress both write temperature. getModelCode reads modelId, and getExtraInfo reads zigbeeAddress. I put short comments on the values the screens interpret. Zigbee state is 2 once the device has joined the box's network and 1 while it joins. Signal is 0 off and 1 on. The colour index counts from 1. The sync mode is 0 video, 1 music, 2 game. The strength runs from 0 to 3. The dimmer value is a bitmask of positions, where 0 means off. type and dimmerId are boxed, so getTypeId and getLightIndex return 0 when they are null rather than unboxing a null. getDimmer stays an Integer so that callers can still tell that no position has been set.

The position screen works on a copy of a light and needs to push the result back. updateFrom takes the device id, connect status, selection, dimmer position, colour X and Y, brightness, temperature, model and belt info from the other device. It deliberately leaves the address, name and zigbee fields alone, because that screen does not change them. The device id goes through setDeviceId, not a direct field write, so any logic inside that setter still runs.

The view models that switch types still need a full compile pass, SyncViewModel and DeviceInfoViewModel included, to catch any accessor I have missed. Tests should pin down a few things. getTypeId and getLightIndex return 0 on a fresh device. setPriority is visible through getRate, and setTempProgress is visible through the temperature that setColorValue also writes. updateFrom copies exactly the listed fields and leaves the address and zigbee address of the target untouched.